When the mimicker receives a set-file-access-audit-policy request that does not include the replica-enable setting, updating a matching file-system audit policy can fail. Omitting the setting should leave the policy's replica state unchanged, and supplying it should update it to "on" or "off".

In the loop that matches the request's VFS and FPG names against stored policies, the code compares fsAuditPolicy.getReplicaEnable() with tpdSetAuditPolicy.getReplicaEnable() using !=. That is a reference comparison. The stored value is written as the strings "on" or "off", while the request value is used as a boolean in a ternary, so the two are probably different kinds of value and the check is almost always true. The branch then unboxes the request value. If the request leaves replica enable unset, it is probably a null Boolean, and unboxing it throws a NullPointerException.

The guard that matters is whether the request carries a value at all, so I will test tpdSetAuditPolicy.getReplicaEnable() for null. Writing "on" or "off" again when it already matches does no harm, so I won't try to fix the equality comparison. Tests should check three cases: a request with replicaEnable null leaves the stored policy unchanged and does not throw, and true and false set "on" and "off".